The view extensions setSafeOnClickListener and setVisible live in the shop module, so presentation and profile screens must depend on shop just to toggle visibility and debounce clicks. They should come from a shared utility library so non-shop code stops importing from shop.

This fragment imports closeKeyboard from presentation utils but reaches into com.dorrefen.foreoapp.shop for setSafeOnClickListener and setVisible. The same shop imports appear in dialogs, the profile screen and many shop classes. Presentation code therefore leans on a feature module for generic view helpers. That coupling is the problem. The helpers have nothing shop-specific about them and belong in a lower-level library, com.dorrefen.foreoasianapp.appresourcelib.utils.

I'll repoint the imports here and at every other call site, and I won't add a re-export alias in shop. An alias would keep the old dependency alive. The moved functions must keep the same receiver types and signatures so the call sites compile unchanged. The debounce behaviour of setSafeOnClickListener should also stay as it was; I need to check this when I move it.

Some shop classes, probably ShopActionbar and ShopActionPromobar, used these helpers without importing them. That works because they share the old package, so they now need explicit imports. setMargin goes to commonresourcelib instead, and I need to check that the module dependencies allow this. A quick check that buttons still debounce repeated taps is enough to cover it.